On a day's order list screen, the completed and cancelled tabs both lose a page when a load-more fails. The page counter moves forward before the request goes out, so a failed pull-up means the next pull-up asks for the page after it, and those orders never appear. Also, if the user leaves the screen while a list request is still waiting, the late reply or failure runs against a fragment that no longer has a view. We want a failed load-more to retry the same page, and late replies after leaving to do nothing harmful.

In SearchCompletedFragment and SearchCancelFragment, onLoadMore raises pageNum first and then calls request with the status code ("7" for completed, "8" for cancelled) and the new page. Both fragments say so in their comments: the page is not rolled back on failure. onFailure only stops the refresh and load-more indicators. So after a network error, the next pull-up asks for pageNum + 1 and the missed page stays hidden until a full refresh. The onSuccess and onFailure callbacks also touch refreshLayout without checking whether the fragment still has a view. If the activity is destroyed while a call is in flight, the callback runs against a torn-down fragment.

The fix for the skipped page belongs in onFailure. One option is to raise pageNum only after success, but request already gets the page as a parameter, and success handling probably depends on pageNum as it stands. It is less invasive to step it back on failure. I guard that step with page > 1 && page == pageNum. Page 1 is a refresh and must never drop to zero. The equality check makes sure a stale failure from an older request does not undo a counter that has since moved on, for example after a refresh reset it. Both fragments get the same guard so their behaviour matches, and I update the comments, which would otherwise describe the old behaviour.

For the late reply, the simplest test of whether the fragment is still usable is getView() == null at the top of both callbacks, returning early. That covers the view being destroyed and the fragment being detached. Cancelling the OkHttp call in onDestroyView would be cleaner, but HttpRequestUtil probably does not hand back a call handle, so the guard is the contained choice.

In the test class I want two tests. The first seeds the backend so order 7's day holds more than ten completed and more than ten cancelled orders. Order 8 gets order 7's dateline, and I add copies with new ids. I assume the page size is 10, because the test waits for the first load to show exactly 10 rows, and that a successful second page brings the count to 12. For each tab, the test scrolls to the bottom and points Api.BASE_URL at an unreachable port, then pulls up with synthetic touch events. It waits for OkHttp's running calls to drain, restores the server URL, pulls up again, and expects 12 rows. Without the rollback, the retry would ask for page 3 and the count would stay at 10.

The second test opens a server socket that accepts connections and never answers. It points the API there, builds the screen for a date, selects the second tab so both fragments request, and then pauses, stops and destroys the activity. Closing the socket afterwards makes the pending calls fail after the screen is gone. The test waits for the dispatcher to go idle and runs the main looper, so any crash in the callbacks would surface. That means new imports: SystemClock, MotionEvent, App, Api, JsonObject, the Robolectric controller classes and ServerSocket.

One edge I still need to check is whether pullUp's coordinates actually trigger TwinklingRefreshLayout's load-more in Robolectric once the list is scrolled to its end. The test depends on that gesture reaching onLoadMore, so the scroll loop using canScrollVertically(1) has to put the list at the bottom first.